The driver app's shared screen wrapper (top bar, drawer and navigation actions around each driver screen) is called by two different names. Some callers, including the navigation host that builds the routes and order screens, use DriverChrome. Others, such as the home screen, use a lowercase driverScaffold. The names are inconsistent, and the lowercase one breaks the Compose convention that composables are PascalCase. Readers can't easily tell whether these are two components or one. Every screen should reach this wrapper by one clear, convention-following name, with no change in behaviour or arguments.

Right now this navigation host content class imports `DriverChrome` from `app.driver.ui` and calls it at five places: the routes screen and four order-related destinations. Each call passes the same long argument list: start destination, profile image URL, a `ScreenRoute` value, and a row of callbacks from `onOpenDrawer` through `onOpenWallet`. The image URL comes from casting a state value to `AuthUiState`, and some screens also read `OperationsUiState` for a message or an order. Elsewhere, callers reach the same wrapper through `DriverChromeKt` under either `DriverChrome` or `driverScaffold`. The home screen imports `driverScaffold` directly. The two-name situation is the whole problem. It looks like there are two components, and the lowercase spelling breaks the Compose habit of capitalising composable functions.

I'm settling on `DriverScaffold` as the one name. It describes what the thing is, a scaffold around screen content. It's already half in use through `driverScaffold`, and capitalising it fixes the convention issue. Going back to `DriverChrome` everywhere would also give one name. But "chrome" is vaguer, and it would leave the scaffold-named callers as the odd ones out. So the rename goes toward `DriverScaffold`. The enclosing `DriverChromeKt` class name stays the same at the Java-style call sites, so the declaring file probably keeps its name. I'm only renaming the function.

Because this is a top-level Kotlin function, its JVM name changes. Every Java-side `DriverChromeKt.DriverChrome` and `DriverChromeKt.driverScaffold` call has to move to `DriverChromeKt.DriverScaffold`. That covers the trips route, the order detail content, the home route content and the home screen import. Any caller I miss fails at compile time, which is useful. In this file it's just the import and the five call sites. The arguments, the casts and the `ScreenRoute` choices (`Routes` for the first screen, `Orders` for the others) stay exactly as they are. A comment in the order detail content still refers to `driverScaffold` by name, so that needs a look so it doesn't point at a name that no longer exists.

Nothing here changes behaviour, so the main check is a clean build of all modules with no leftover references to either old name. A lightweight UI test that renders one of the order destinations and checks the top bar and drawer still appear would guard against an accidental argument shift while editing these long call lists.